Three engine test classes, RemoteFilesTest, TransferTest and AiAssistantTest, each carry their own copy of the same SSH setup. Each saves the test server as a host, connects with the saved password, accepts the host key and waits until the session is ready. The copies have already drifted apart in small ways. The setup should live in one shared place so every test connects the same way.

In RemoteFilesTest's setup, the code builds a saved-host JSON for 127.0.0.1 on the server's port and calls host-save with the password secret. It then calls ssh-connect with useSaved, collects sessionId and instanceId, and opens a terminal sized 80 by 24. It answers the host-key challenge with true and loops on state events until the phase is "ready" or "failed", asserting "ready". TransferTest repeats this with slightly different loop code, and AiAssistantTest has a private connect() doing the same. The setup knows the server's port, user and password, so TestSshServer is the natural owner.

I'll give it a connect(TauriHost) method that runs this sequence and returns the ids object. Each caller then just assigns the result. The server still needs store-setup done by the caller first; RemoteFilesTest and TransferTest already do that. TestSshServer needs imports for JSONObject, JSONArray, TauriHost and assertEquals. The method must keep asserting "ready", so a failed handshake still fails the test at setup.